The integral goods screen has small readability problems. The refresh flag on getIntegralGoodsList is named isresh, which reads like a typo and hides what the parameter means. The back-button animation passes its scale as (float) 0.75 instead of an ordinary float literal. Nothing is broken, but these oddities slow down anyone reading or changing the paging logic. The same kind of tidy-up is under way across several other screens. Behaviour must stay exactly as it is.

In IntegralCommodityActivity, getIntegralGoodsList takes a boolean named isresh. It passes the flag to GetIntegralGiveListTask, and the onSucceed callback checks it to reset page to 1 before the increment. So after a successful refresh the next scroll asks for page 2. The pull-to-refresh handler calls getIntegralGoodsList(1, "", null, true), and its comment also says "isresh". I'm renaming the parameter to isrefresh and fixing that comment so the two match. The callback is an anonymous inner class, so it can read the parameter only because it is effectively final. A plain rename keeps that true, and no new local copy is needed. Other callers pass the flag by position, so they don't change.

In onClick, the cast (float) 0.75 gives the same value as 0.75f, so I'm writing the literal. The same rename-and-literal cleanup is happening in sibling activities and fragments. The focus is on names that read as misspellings, like postion, statue and search_wrod, and on float casts. I'm doing only that here and leaving logic alone. This is a pure rename, so no new test is needed. A build would confirm nothing still refers to isresh. Any existing check still passes if it covers the paging rule, that a successful refresh leaves page at 2.